Every star on the ride rating screen carries the same accessibility label, so a screen reader user hears an identical announcement for each one and cannot tell which star they are about to pick. Each star should announce its position out of five.

The rating screen test finds the stars by matching the content description "rating_title" exactly, expects ten such nodes, and clicks the one at index 3. Once each star's description carries its position, such as "rating_title 4/5", the exact match finds nothing. The `until` wait then never gets its ten nodes and the test stalls or fails. I keep the existing flow and loosen both queries to substring matching. That way the count of ten and the index-based click still work without hardcoding every label. A regex matcher or a separate test tag would also work, but a substring match needs the least change.

The test still has to pin down the new behaviour. I add an exact-match assertion on "rating_title 4/5", expecting two nodes, since the ten stars appear to be two rows of five. Using "4/5" for that check fits the zero-based click at index 3, the fourth star. I leave the submit-disabled check, the comment input and the stored-rating checks as they are.